When the measurement image popup opens in the confirm-and-view screen, the app fetches the full image bitmap right away on the main thread. That can freeze the screen or crash it. Opening the popup should be smooth, and long-pressing the image should still save it to the gallery.

Right now, when the popup with the PhotoView opens, Glide loads measure_img[0] for display. Right after that, Util.UrlToBitMap is called on the same URL so the bitmap is ready for the long-press save. This code runs inside the click handler, so a network fetch happens on the main thread. It blocks the UI and probably throws on newer Android. It is also wasted work, because most users never long-press.

I'll move the fetch into the long-press listener and run it on a plain background Thread. Then I'll hop back with runOnUiThread to call Util.saveImageToGallery, since that method may touch UI or show toasts. I could reuse Glide's cached bitmap instead, but a plain thread is the smallest change. Some points still need a look. UrlToBitMap may return null on failure, and it is unclear how saveImageToGallery handles a null bitmap. Repeated long presses each start their own fetch. The activity may be finishing when the thread returns. A test should check that opening the popup does no network work on the main thread, and that a long press still saves the image.